In ImageBottomContainerView, items flagged to fold at start don't get the triangle start margin, because every child shares one LayoutParams, so per-child margin changes are impossible or would leak to siblings. Also, the image view can stay hidden when an image URL is later set. Both should display correctly.

Today the child-building loop creates one LayoutParams with WRAP_CONTENT and a common margin, and assigns that same object to every child it adds. The comment says as much: every child gets the same margin. That means I can't give one item a different start margin without changing it for all of them, since they'd all hold the same reference. Items with shouldFoldAtStart need marginStart set to triangleMarginStart so they sit correctly next to the triangle. So I'll give each child its own copy via LayoutParams(params) and override marginStart only when item?.shouldFoldAtStart is true. I'll update the comment to say children get a copy. Mutating the shared params inside the loop would be wrong, because it would leak to later children.

Separately, in the branch where imageData.url is non-empty, contentContainer is hidden, but imageView's visibility is never set there. I'll probably need to check where it gets hidden. If a reused view earlier hid imageView, the loaded image stays invisible, so I'll set it to VISIBLE explicitly. Tests should check that only folding children get the triangle margin, that the others keep the base margin, and that imageView is visible after setting data with a URL on a view that had it hidden.